The message/notice model reads like a generic article. Its fields and accessors carry names such as count, summary, note, url, name, time and desc, but they actually hold the message type, friend uuid, friend name, friend phone, vendor id, content and commit time from the server JSON. Code that routes taps on messages, for example "open the friend screen when url is non-empty", is therefore very hard to read and easy to get wrong. I want the model and every caller to use names that say what the data is, with no change in behaviour.

In the message-list click handler, the non-vendor branch branches on notice.getCount(). Type 11 does nothing. Type 6 opens the ask-vendor screen. Types 7 through 10 open the notice detail. Type 13 does nothing. Type 5 opens a friend when getUrl() is non-empty. Everything else opens the shake-vendor screen with mode 2 for types 2 and 12, and 9 otherwise. The friend arguments are passed as getSummary(), getNote() and getUrl(). The vendor branch passes notice.name to FindTask. The parser shows what these really are: name is vendor_id, summary is fuuid, note is friend_name, url is friend_phone, count is msg_type, and the target is the vendor. Nothing is broken at runtime. The names are simply lying.

I'll rename the public fields and the accessors in the model. count becomes getType/setType, target becomes getVendor, summary becomes getFriendUuid, note becomes getFriendName, url becomes getFriendPhone, name becomes vendorId, time becomes content, desc becomes commitTime, and so on. I'll leave the private backing fields as they are, because callers never see them. This keeps the change mechanical. Then every call site has to follow: this handler, the parser, both list adapters and the notice detail screen. Other users of these members probably exist elsewhere and still need a search. Because the old names will no longer exist, the compiler will flag any caller I miss.

The semantics must stay identical. Each rename must map to the same JSON key the old name was filled from. The same type numbers must lead to the same screens, and the shake-vendor mode must still be 2 for types 2 and 12. The empty-phone guard on type 5 must stay. A test should parse a sample message JSON and check that each renamed accessor returns the expected key's value. A routing test per type would confirm that the click behaviour has not changed.